The app needs server endpoints and a download location it does not know about yet. These cover fetching a tutorial image list to download, recording and querying when an episode has been played to the end, and fetching every episode at once. Without them, upcoming features such as tutorial image downloads and play-finish tracking cannot talk to the backend.

Today ConstantsUtil builds each API URL by appending an endpoint name to API_DOMAIN, ending with update_push_device. It builds each download URL by appending a path to DOWNLOAD_DOMAIN, ending with the movie path "bgimg/". Nothing covers get_download_image_tutorial, set_play_finish_episode, get_play_finish, get_all_episode or the "tutorial/download/" folder. I will add these in the same initialization block and the same way: four API URLs after the push-device one, and one download URL after URL_DOWNLOAD_MOVIE. That keeps every URL derived from the domains passed in at runtime instead of hardcoded. The matching static field declarations also have to exist in the class, which I still need to check.

Order matters. The new download URL must come after DOWNLOAD_DOMAIN is assigned, or it would be built from a stale or null prefix. A test should initialize with sample domains and assert that each new constant equals its domain plus the exact suffix. The callers that use these URLs probably live elsewhere and need a look.